CoverArtLoader and the other coroutine bodies (SettingsEffect among them) extend an opaque base class, C3.j_2, and override methods named l and o with argument orders unlike the standard ones. This makes the coroutine code hard to read and reason about. The goal is for these classes to use Kotlin's own suspend-lambda base class and its standard create and invokeSuspend contract, with behaviour unchanged.

Today CoverArtLoader extends C3.j_2. Its invoke-style method casts the first argument to a CoroutineScope and calls l(continuation, scope) to get a fresh copy. That copy is built by the l override with the same context and cacheKey, and the scope is stored in its scope field. invoke then runs o(Unit.INSTANCE) on the copy. The o method does the real work: it reads the scope, throws if a failure result was passed in, checks the MD5-named cache file, downloads the cover if needed, then decodes it. The method names mean nothing, and l takes continuation first and value second, the reverse of SuspendLambda.create(value, completion). That reversal is easy to get wrong when calling it.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename l to create with the order (Object, Continuation). o becomes invokeSuspend. The invoke path must pass arguments in the new order so the copy still gets the scope. Only the signatures and the calls to them change, not the bodies, so behaviour should stay the same. SettingsEffect gets the same treatment, and the other subclasses of C3.j_2 probably need it too, so I'll look for any callers that still reference l or o. A test should check that invoking the loader runs on a copy that carries the given scope. It should also check that a cached file is decoded without a download and that a failure yields null.